The shell UI test suite includes an end-to-end check that logging out from Settings closes the push socket. Drop this scenario from the suite so it stays focused on shell navigation and stops depending on push-socket state reported by the stub server.

Today logoutFromSettingsClosesThePushSocket launches the activity and logs in as logout-socket@example.com. It reads the user id from AuthManager.currentUserValue and waits for StubServer.online to report that user. It then walks 我的 → 设置 → 退出登录, confirms the dialog "确定要退出当前账号吗？" with 退出, and finally waits for both the login label and the user going offline. That is a long UI path that ends in an asynchronous socket condition. A failure could come from any step or from teardown timing, and the test's name points at socket behaviour rather than the shell itself. Loosening the final wait or splitting the test would still keep the suite tied to the socket lifecycle, so I remove the test outright.

The neighbouring tests, such as minePageOpensTheMemberCentreWhosePayAnswersUnpaid, stay as they are. Nothing else in the project changes with this. Still, I need to check whether StubServer.online has any other caller, or whether it is left unused. I also need to check whether socket closing on logout is covered elsewhere, probably at a lower level. If it is not, that behaviour loses its only guard.